The click-stream configuration loader in SendModeAgent opens a reader over the bundled raw config resource (staging or production) but never closes it. Each load leaks the underlying stream. The reader should always be closed once parsing is done, even when parsing fails.

Right now SendModeAgent wraps the raw resource stream from openRawResource in an InputStreamReader and hands it to jp.parse. It then casts the result to JsonObject and goes on to copy the entries into settings. Nothing ever closes the reader. If parse throws, or the cast fails because the top level isn't an object, the stream is simply dropped. I want to close the reader right after parsing, because the settings loop doesn't need it.

I'll put the parse and cast in a try with a finally that closes the reader. A failure from parsing or casting still propagates exactly as it does today. I'm not using try-with-resources so that an IOException from close() can't escape after a successful parse. Instead I catch it and log a warning via ClickStreamLogger with TAG. I'll add the java.io.IOException import for that. A test should check that the reader is closed both after a successful parse and after a failing one, and that a failing close only logs and still lets the root object be used.